The goods dynamic list screen wires its image-click handling, row divider, scroll handling, video detach handling and pull-to-refresh reload through helper classes with numbered, dollar-sign names that say nothing about what they do. This makes the screen hard to read and maintain. Each helper should carry a name that describes its role, with the screen's behaviour left exactly as it is.

In its setup code the activity builds the adapter and RecyclerView and attaches five helpers named GoodsDynamicListActivity$1 through $5. $1 is the adapter's image click listener, $2 the item decoration, $4 the scroll listener (it takes the layout manager), $5 the child attach/detach listener, and $3 a Runnable that is used both as the refresh listener through reload::run and posted once to refreshLayout. Each keeps the activity in a field called this$0. Nothing is broken. The names are just unclear, and that makes anyone reading the setup open every file to learn what each one does.

I'll give each class a descriptive name: GoodsDynamicListImageClickListener, GoodsDynamicListDividerDecoration, GoodsDynamicListScrollListener, GoodsDynamicListVideoDetachListener and GoodsDynamicListReloader. I'll also rename the back-reference to activity. I'm keeping them as separate package-level classes in com.cyrivio.myhome.mall rather than folding them into anonymous classes or lambdas. SectionDecoration and RecyclerView.OnScrollListener are classes, not interfaces, so lambdas don't fit them, and separate files keep the activity short. The helpers read activity fields directly: hostActivity, adapter, refreshLayout, presenter, imageViews, imageUris and imagePreview. Those fields must stay reachable from the package. Any other references to the old names probably need a search too. A test should confirm that a refresh still calls setRefreshing(true) and loadList(true) and pauses the current video player, and that clicking an image still opens the preview with the same views and URIs.